When clipping is enabled, offsetting a MultiRect past its clip bounds makes the rectangle jump to a wrong position instead of stopping flush against the clip edge. Dragging a clipped rect toward any boundary should stop it exactly at that edge, so it stays visible and correctly placed.

In offset with clipEnabled set, the clamp for each axis returns an absolute coordinate when it hits a bound. If right+dx would exceed clipBounds.right, fixX becomes clipBounds.right itself. The same happens with clipBounds.left, and on the y axis with bottom and top. That value is then used as dx or dy, which are deltas. So a rect at right=90 against a bound of 100, asked to move by 20, gets shifted by 100 instead of 10. That throws it far outside the clip area, which is the opposite of what the clamp is for.

The fix is to return the remaining distance to the edge: clipBounds.right-right, clipBounds.left-left, clipBounds.bottom-bottom and clipBounds.top-top. Then the edge lands exactly on the bound. I'm keeping the existing order of checks, so right and bottom still win if the rect is wider or taller than the clip.

A rect already past a bound would get a correction of the opposite sign to its overshoot, which pulls it back in. That is probably acceptable, but it still needs a look.

Tests should cover four cases:
- an overshoot on each of the four sides, ending flush with the bound;
- an in-bounds move that passes dx and dy through unchanged;
- an offset exactly to the edge, which hits neither strict comparison;
- clipEnabled off, where offset should be unaffected.